When the video provider binder is built with the LG extension woven in, any transaction the extended binder does not claim, such as a plain setZoom from a client, never reaches the stock IVideoProvider.Stub handling. The woven onTransact ends up calling itself, so these calls recurse instead of being served. Unclaimed transactions should be handled exactly as the stock stub would handle them, so ordinary video call controls keep working.

In the woven onTransact the else branch calls obj.onTransact(code, data, reply, flags) for anything the extended binder does not take. The comment assumes this reaches the binder's own handler, but once VideoProviderBinder is woven, its onTransact is this very aspect method. Virtual dispatch comes straight back here, so a stock transaction probably recurses until the stack runs out. What is really wanted is the super call, IVideoProvider.Stub.onTransact. A static inter-type method cannot write super.onTransact, so I need a non-virtual invocation from outside the class.

I plan to use MethodHandles.findSpecial on IVideoProvider.Stub.class with the onTransact signature (boolean; int, Parcel, Parcel, int), with obj.getClass() as the special caller. findSpecial needs a lookup with private access in that caller, so I go through privateLookupIn(obj.getClass(), lookup()). Whether the runtime allows that lookup on the binder class probably needs a look. invoke throws Throwable, so I rethrow RemoteException, RuntimeException and Error unchanged and wrap anything else in IllegalStateException. That keeps the method's throws RemoteException contract. The extended-binder branch stays as it is.

The test should build an anonymous IVideoProvider.Stub whose onTransact delegates to the aspect's inter-method, attach a VideoProviderBinderEx through the field-set dispatch, and call setZoom(2f) through a proxy from asInterface. It then asserts that the stub's setZoom recorded exactly 2f. That pins down that stock calls fall through to the stub once instead of looping.